When the label's text arrives from the page parameters, it is displayed raw instead of formatted the way updates from other sources are. Also, when its text updates, the label does not record that it changed, so later parameter loading can overwrite the newer text. The label should always show formatted text and keep its latest value.

At the moment, the block that reads PARAM_VALUE via parameterHelper.getStringParameter runs only when `changed` is false. It puts s_areaText straight into jTextPane, skipping fn_formatValue. The two switch branches that take a new string from postionGuiObject do format it, but they never set `changed`. So once a position update has replaced the text, the parameter path can still run and put the older, unformatted page-memory value back. The fix follows what the code already suggests. I pass the parameter value through fn_formatValue like the other paths, and I set `changed = true` where s_areaText really differs and is replaced. I don't add a new flag, because `changed` is already the guard on that path.

Edge cases: getStringParameter is called with a null default, so I need to check that fn_formatValue handles null, or that s_areaText can't be null there. The `equals` checks call a method on s_areaText, which already assumes it is non-null. A test should check two things. A position update followed by a parameter refresh keeps the updated, formatted text. A first load shows the formatted parameter value.